The alerts price picker's view model holds only the typed text of the price field. It keeps no record of the price the picker opened at, the price currently picked, or how far that price has moved from the start. Screens that need these values have nothing to observe. The view model should hold all three so the picker UI can show and react to them.

Today AlertsPricePickerViewModel holds only priceInput, a PriceInput that wraps the field's text in LiveData. It stores no numbers. The picker needs the starting price as a plain value it sets once, so I'm adding initialValue as a Double var that defaults to 0.0. The picked price changes often and views have to follow it, so I'm wrapping it in a small PriceHolder class. That class exposes read-only LiveData and has an update method. This matches the holder style PriceInput already uses, and it keeps observers from writing the value directly.

The offset from the start is a separate observable, which I'm seeding with 0.0 and changing through setOffset. PriceHolder has no starting value, so observers get nothing until the first update. update uses setValue, which means it has to be called on the main thread. The callers that set these values still need a look. A test should check that update and setOffset reach observers, that offset starts at 0.0, and that price stays empty until it is first set.